The app-management edit page still builds its views through an older set of shared UI helpers and the old size conversions. The all-services page now uses the consolidated helpers in `home.services.ui`. Because the two screens share the left list width, the card margins, the background colour, the shadow and the back-to-top button, they need to read those values from one place. Otherwise they drift apart, or the edit page stops building once the old helpers are gone. Bring the edit page onto the same helpers and conventions with no intended visual change.

Today `ServicesEditFragmentLayout` imports `createBackToTopButton`, `createShadowBackground`, `getBackgroundColor`, `getCommonDimen16`, `getCommonDimen20D` and `getDpSize186` from a bare `ui` package. It calls them in a mix of styles. The dimension getters are extension functions on `context`. `getBackgroundColor()` has no receiver. `createBackToTopButton(context)` takes the context as an argument. Sizes go through `dpToPx` and `spToPx`. The two layout calls that pin to the right or bottom use named arguments `right` and `bottom`.

The coordinator layout behind the all-services page is moving to a single style from `home.services.ui`. Context-dependent values become extension properties: `context.commonDimen16`, `context.commonDimen20D`, `context.dpSize186`. The background colour becomes a plain `backgroundColor`. The two factories become context extensions: `context.createShadowBackground()` and `context.createBackToTopButton()`. The new preview layouts also use `dp` and `dpF` rather than `dpToPx`/`spToPx`. If the edit page stays on the old names, it no longer matches the shared source and will probably not compile once the old helpers are gone.

I could leave thin wrappers under the old `ui` names so this file needs no edits. But that keeps two ways of reaching the same value, and the point is for the left list width and card margins to come from one definition on both screens. So I move this file to the same imports and call forms the coordinator uses. Where this file already called `context.createShadowBackground()`, only the import changes. The left `RecyclerView` width, the fold container's margins, the left list background and the back-to-top button then come from the same definitions as on the all-services page.

The layout helpers on `CustomLayout` have renamed their named parameters. `layoutCenterVertical2Target` and `layoutWithDirection` now take `isRightToLeft` and `isBottomToTop` where they took `right` and `bottom`. I update the save button and the back-to-top placement to match, and the meaning stays the same. The save text still sits at the right edge centred on the title. The back-to-top button still sits in the bottom-right corner, inset by its own `marginEnd` and `marginBottom`.

One thing needs care. The cancel, title and save text sizes move from `spToPx` to `dpF`, as the new all-services layouts do for their text. If `spToPx` followed the system font scale and `dpF` does not, these labels probably stop growing with the user's font setting. I should confirm what both conversions do on `CustomLayout` before treating this as purely a rename. The pixel sizes from `40.dp`, `22.dp` and `88.dp` should match the old `dpToPx` values, but that also needs a look at the helper definitions. Other callers of the old `ui` helpers still need a search so none are left on names that no longer exist.

A test would open the edit page and the all-services page at the same screen width. It should check that the left list width, the fold container margins, the left list background colour and the right list's shadow background are the same on both. It should also check that the save text and the back-to-top button land at the right and bottom edges, inset by their margins. Finally, it should measure the title and button text at the default font scale and a larger one, so any change in font-scale behaviour is caught on purpose rather than by accident.